The push-message test in BackgroundJobsTest does not go through the app the way a salesman does. It plants a logged-in session with `Phone.loggedIn`, opens a fresh `Phone` by hand, and fakes the logout by flipping the session's logged-in flag. Because of this it can pass even when the real login or logout path is broken. The test should log in on the launcher's login screen, log out from the main menu, and still check that pushes are stored while logged in and kept aside while logged out.

Right now `pushMessagesAreStored` calls `Phone.loggedIn("S001", "bat@demo")` to seed the session. After the first push it creates a bare `new Phone()`. It logs out by writing `false` to `session_KEY_IS_LOGGEDIN` through `session.putBoolean`. Neither step touches the screens, so the salesman code S001 that the test asserts in `distributor_message` comes from the seed rather than from a real login. The other test classes are moving to the same pattern. SettingsJobsTest now has a static `logIn()` built on `Phone.logInToRoute("bat@demo", "bat123")`, backed by a company server started from `Phone.copyOfServerData()`. SessionJobsTest drives its clock and menus instead of poking session keys. I'll do the same here: call `logIn()` at the start and log out with `phone.click(R.id.mainmenu).click(R.id.mainmenulogout)`.

This assumes BackgroundJobsTest already has, or gets, a `logIn()` that assigns `phone` and `session` and a server running in setup. I still need to check that. The `new Phone()` after the first push becomes unnecessary, because `phone` already points at the logged-in app. The assertions should stay as they are. The stored row must read "Мөнх 2024-05-05 S001 1 …", which now proves that the real login set the treasurer code. The notification text must appear. After the menu logout, the second push must land in `session_KEY_IS_gcmmessage` while the message count stays at 1. I also need to confirm that `mainmenulogout` really clears the logged-in flag without any confirmation step that the test would have to tap through.